The notice list test never checks how old notices are marked. A notice older than 30 days should count as read and show no "new" badge, and nothing currently confirms this. The test should cover it so the rule cannot silently break.

Today the notice test opens type "1", waits for three rows and checks that the row at index 2 hides `iv_new`. It then loops over types "2", "3" and "12" with expected sizes 1, 1 and 2, checking counts and visibility. Nowhere does it put a notice past the age cutoff, so the rule that anything older than 30 days counts as read has no coverage. I am taking the 30-day rule as given behaviour of the list adapter, probably, and will confirm it against the code.

Type "2" is the natural place for the case. I create a type "2" notice through `ApiService.createNotice` with a timestamp 40 days back, which is well past the cutoff. Then I open type "2", wait for two rows, and assert that row 1 has `iv_new` set to GONE. I am assuming the older notice sorts second, so that ordering needs a check. Type "2" then comes out of the loop arrays, leaving types "3" and "12" with sizes 1 and 2.